The player sprite's named state codes from -4 to -12 do not match what those values mean in play. Code reads as if the player is falling, hurt or climbing when it is really landing, entering, being caught and so on. The names should describe the real states so the state logic can be read and maintained correctly.

In PlayerSprite, the byte constants from -4 to -12 are now labelled fall, hurt, land, climb, slide, warp, enter, exit and final. I believe these labels are out of step with the states the sprite really moves through. For example, -4 is used as the landing state and -5 as the entering state, yet the names put land at -6 and enter at -10. I plan to keep the numeric values where they are and relabel them: -4 land, -5 enter, -6 caught, -7 gone, -8 home, -9 gift, -10 door, -11 exit, -12 lever. The values stay fixed because any literal comparisons or stored state bytes probably rely on them. A wider move to an enum would go beyond a naming fix.

Two names also change meaning. stateLand and stateEnter keep their names but now point at different numbers. stateEnter also becomes package-visible and stateLand becomes private. I still need to check every reference to these two, and to stateHurt, stateClimb and stateFinal, anywhere in the package, since the old names go away. A test should set each state value and confirm that the sprite's behaviour matches the new name, especially for -4 and -5.